In the search result tabs, the tab-selection code calls the selected tab's index `tag`, in both `selectTab` and the tab click listener. That is misleading, because the views in the same loop are looked up by string tags ("btn", "gap"). The value is really the child position, which is also used as the pager page. The name should say so, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Today `selectTab(int tag)` walks the children of `tabWrap`. For each child it attaches a `TabItemOnClickListener(i)`, colours the "btn" text `R.color.main` when `tag == i` and `R.color.light` otherwise, and makes the "gap" view visible only for that index. At the end it stores `selectedTab`. The listener stores the same integer in a field called `tag`, then calls `viewPager.setCurrentItem(tag, false)` and `pagerController.selectTab(tag)` directly, because clicking the current tab fires no page change. So the integer is a child index and pager position throughout. The word "tag" clashes with `findViewWithTag` in the same loop and suggests a view tag is involved.

I'll rename the parameter and field to `position` everywhere they appear: the comparisons, the assignment, the constructor and `onClick`. This is a pure rename. The early-exit behaviour stays as it is: a child missing its "btn" or "gap" view throws, the empty catch swallows it, and `selectedTab` keeps its old value. Callers pass ints by position, so call sites compile unchanged. Still, I should grep for other uses of `selectTab` and check that the doc comment above doesn't still say "tag". A test would pin down that selecting index i highlights only child i and updates `selectedTab`, as before.